The settings click listener no longer works with the current fragments and view models. It still uses calls and members whose names are unclear and that the rest of the app no longer offers. Three things should work again: tapping the hint starts lesson playback, closing the prescreen overlay removes it, and dismissing the guides records the per-user first-time flag. This is part of the wider effort to bring click handlers in line with the plain lifecycle and fragment APIs.

Today each branch of `SettingsClickListener` reaches through members with unclear names. Action 1 reads `viewModel.value?.isPlaybackActive?.k(true)` from `ClickableHintFragment`. Action 2 commits `j(fragment)` on the activity's fragment manager. The guides branch takes `repository` from `GuidesFragment` and asks the sync data store for `currentUserId()`. The sibling listeners (`SupportClickListener`, `ActionClickListener`, `FragmentClickHandler`) are moving to `setValue`/`postValue`, `ViewModelProvider` and renamed flows. This file probably needs the same treatment to line up with those types.

For the hint, I want the `LessonPlaybackViewModel` shared at activity scope, so the playback host sees `isPlaybackActive` flip. A fragment-scoped lookup would create a separate instance nobody observes. I resolve it with `ViewModelProvider(activity)`. `activity?.let` keeps the old "do nothing when unavailable" behaviour, now keyed on a detached fragment rather than an empty holder.

The overlay branch becomes an explicit `remove(fragment)` inside the existing `commit` block. In the guides branch, preferences come from `MyApp.getInstance().coreComponent` and the id from `syncDataStore.getUserId()`. The key format, e.g. "42_firstTimeGuides", and the synchronous `commit()` should stay as the comment describes, though I still need to confirm `coreComponent` exposes the preferences the rest of that branch uses.

A test should check three things: a hint click sets the activity's `isPlaybackActive` to true, an overlay click leaves the overlay out of the fragment manager, and a guides dismissal writes the user-prefixed key before `onClick` returns.